Opening the coupon list from the roadside cart crashes right away. The roadside flow launches CouponActivity without any service meta IDs, and the activity currently requires that extra. Users in that flow should be able to browse and apply coupons like everyone else. When no meta IDs are supplied, the screen should simply treat it as no specific service being named.

In CouponActivity's intent handling, both array-list extras are read with a non-null cast. So when EXTRA_SERVICE_META_ID is missing, getIntegerArrayListExtra returns null, the `as ArrayList<Int>` cast throws, and the activity dies in onCreate. The roadside cart sends no meta IDs, which is exactly that case. EXTRA_SERVICE_TYPE is still required, so I leave its cast alone. Only serviceMetaIds needs relaxing.

I could make serviceMetaIds nullable, but then every reader would need a null check. Falling back to an empty ArrayList with the elvis operator keeps the field's type as it is, and it reads naturally as "no service named". I also rewrite the comment above the block so it states that only the service type is mandatory.

What I still need to check is whoever reads serviceMetaIds later, probably the coupon fetch or applyCoupon request. An empty list has to produce a sensible request there, not an error or an empty result by accident. A test should launch the activity with EXTRA_SERVICE_TYPE but without EXTRA_SERVICE_META_ID. It should confirm there is no crash and that serviceMetaIds is empty. A second case with meta IDs supplied should confirm they still pass through unchanged.